In the sender profile screen, the two response handlers (consumer details and KYC status/limit) use confusing local names. The outer array is called jarr1, and the parsed ResponseStatus object is called jarr even though it is a JSONObject, not an array. Anyone reading the parsing code can easily misread which value is the array and which is the inner status object. The names should say what each value holds, matching how the other screens are being cleaned up. Runtime behaviour must not change.

In Senderprofile_mom, each of the two blocks reads the reply, pulls an array by operation name ("getconsumerdetailsbyconsumerid" or "getkycstatusandlimit") into jarr1, and takes element 0 as jObj. If ResponseCode contains "1", ResponseStatus is parsed again into a JSONObject named jarr. CustomerName or AvailableLimit is read from it and appended to contents or bal, which then goes to SetData or SetBalData. The problem is only the names. An object called jarr sits right next to an array called jarr1, and the name suggests a type it does not have.

I'll rename the outer array to jarr and the inner object to statusObj. This is the same pairing being applied in Otp_DmrLogin, so the screens stay consistent. Because both names live inside the same try block, I have to rename the inner object first, or at least in the same edit. Otherwise the new outer jarr would clash with the existing inner jarr. I'm leaving the odd logic alone: the contains("1") check, lists that only grow while index 0 is read, and the blocking execute().get(). Changing those would alter behaviour and belongs in a separate change.

Nothing outside these two methods refers to these locals, so no other code needs to change. A behaviour test is all that makes sense here. A canned success reply should still add the customer name and the limit and call the setters. A failure code should still dismiss the dialog. Both cases should give the same results as before.